The payment screenshot screen still uses names copied from a profile-picture flow, with a local called profilePic, a part called body12, and a helper called setProfileImage. A reader would think this code handles a user avatar when it actually uploads proof of payment. The names should describe the payment screenshot, so the code is easier to follow and to maintain. Behaviour must not change.

In AddPaymentScreenShotActivity, when a bitmap is present, the upload code saves it through AppDelegate.saveImage. It wraps the file as a multipart/form-data request body and adds it to the builder under the form field "screenshot". The locals are still named profilePic and body12, and the method that decodes the picked Uri into the bitmap is setProfileImage. That method is called from the image picker's result handler after setImage is made visible. None of these names fit a payment screenshot, and body12 says nothing at all. I am renaming the locals to screenshot and body, and the method to setPaymentImage.

This is a pure rename. The form field "screenshot", the media type, the file name taken from the File, and the order of calls all stay the same. setProfileImage is private, so the call in the picker handler is probably its only caller, but I still need to search the class to be sure. A small test could pin down that the multipart part is still sent under "screenshot" with the saved file's name. The same naming cleanup is going into HomeFragment (getTelegramLink) and PaymentActivity (map).